The settings home screen and its sibling screens open sub-screens through host-activity types and helper calls that are unclear or inconsistent. One fragment casts to one navigator type, another casts to a different one, and they call unreadably named methods with an opaque transition constant. AboutFragment also inflates rows through an odd helper, imports ThemeItem from a package that no longer matches the others, and looks up a text view by an id from a library's resource class. I want these screens to navigate through the settings host activity's own fragment-adding call, with a clear "go deeper" transition. They should use standard inflation and the app's own resources, so the code builds consistently and reads plainly.

Today AboutFragment.openFragment casts getActivity() to ActivityNavigator and calls addFragment with net.evendanan.chauffeur.lib.experiences.a_2.b. ThemeListFragment, SettingsFragment, ActionClickListener and NavigateListener each do the same kind of thing, but with varying cast targets, such as ma.a_2, and method names showFragment or c. Every screen wants the same thing, which is to push a fragment onto the settings host with a forward transition. The sensible common target is FragmentChauffeurActivity.addFragmentToUi with TransitionExperiences.DEEPER_EXPERIENCE_TRANSITION, since the transition constants already live in that chauffeur library. I'd rather call the library directly than invent yet another navigator interface.

The cast stays a hard cast, so the Javadoc on openFragment needs updating. It should say the host must extend FragmentChauffeurActivity or a ClassCastException follows, and that getActivity() is null once the fragment is detached. I'm keeping getActivity() here, although ThemeListFragment and NavigateListener move to requireActivity(). Someone should probably check whether About's callers can fire after detach.

In onCreateViewHolder, the call to androidx.core.content.a_2.a is unclear, and it plainly wants LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_itemfram, viewGroup, false). The other adapters need the same swap. The textView4 lookup reads androidx.media.R.id.text, which ties the layout to another library's id. I'm switching it to R.id.text, so the about layout probably needs a view with that id in the app's own resources, and I still need to check that. The ThemeItem import moves to model.ThemeItem to match the other fragments. Callers elsewhere that use title or imageRes move to label and iconRes, so any remaining uses in this file deserve a look.

For testing, I'd host AboutFragment in a FragmentChauffeurActivity and tap a tile. The check is that the expected fragment is added with the deeper transition and that nothing throws. A second check is that the about screen inflates, finds the text view by R.id.text, and shows the version string built from "1.3.6".